The animation listener classes and helper runnables use generic parameter names like paramItemRemovalAnimatorListener, paramLayoutParams and paramAnimator. These names say nothing about their role and clutter the code. The parameters should carry names that match the fields they set and the callbacks they serve.

In ItemRemovalEndListener, the constructor takes paramItemRemovalAnimatorListener and paramLayoutParams and assigns them to the fields outer and params. onAnimationEnd takes paramAnimator. The sibling classes ItemRemovalUpdateListener, CollapseEndListener, CollapseUpdateListener, HeightUpdateListener, TabletWelcomeRunnable and ItemRemovalAnimatorListener follow the same pattern. I want each constructor parameter to share its field's name, with the assignment written as this.outer = outer, so it reads as a plain field initializer. Callback parameters get names that say what they are: animation for Animator callbacks and valueAnimator for the update listener. I choose these over short or invented names so the classes stay consistent with each other.

This is a pure rename, so behavior stays the same. The one thing to watch is shadowing. Once a parameter shares a field's name, every assignment in the constructor needs this., or it assigns the parameter to itself. I'll check each constructor for that. Callback bodies that read the old parameter, such as getAnimatedValue in the update listener, need the new name too. A test that runs the removal and collapse animations and checks the final heights would confirm nothing changed.